The public methods in RateDialog are still named as if they ask the user to rate the app, but the dialog now promotes the developer's other apps. The names mislead anyone calling them. They should describe what the dialog actually does, and every caller should be updated to match.

RateDialog exposes showRatePrompt(activity, openMainScreen) and showRateDialog(activity, editor, openMainScreen). The prompt method counts launches. Once launch_count reaches 3 and at least 3600L * 24000L ms have passed since date_firstLaunch, it calls the dialog method. The comments describe the dialog as opening a developer URL, and they say the counter and first-launch date are skipped when there is no such URL. So the "rate" wording no longer fits the behaviour, and callers like MainActivity's open_documents button and onBackPressed read wrongly.

I'll rename both methods to showMoreAppsPrompt and showMoreAppsDialog. The internal call and MainActivity's two call sites need to change to match. Nothing else about the logic, thresholds or preference keys changes, so stored counters are unaffected. I'm keeping the class name and the preference keys, because renaming keys would reset existing users' state. I still need to check for any other callers, for reflection, and for tests that refer to the old names. A test should check that the threshold and dialog behaviour are unchanged when called through the new names.